The object parser for screen components, entities, actions and params is very hard to work on. It refers to Gson's JSON types, their accessors and the stream library through short, unclear names, so reading what a method does means guessing what the names stand for. Other parsers and components have the same problem. The parser should use the libraries' own public type and method names, so the code reads plainly and builds against the real APIs. Its parsing behaviour must stay exactly the same, because screens, actions and filters are all built from its output.

Today the parser reaches JSON through names like com.google.gson.m, k and o, with methods such as aX, aW, ba, Cy, CD, CF, CB and CA. It streams through com.a.a.m.a with chained c, b and d calls and collects with b_2.mQ() or b_2.u(";"). From how they are used, the meanings can be worked out. m is the JSON object, k the element and o the primitive. aX is get, aW is remove, ba reads a nested object, Cy is getAsString, and CB and CA are the primitive and object tests. In toParam, CI is the number test, Cx getAsNumber and CH the boolean test. For the streams, c maps or drops entries, b keeps them, d flattens, mQ collects to a list and u joins. Nobody should have to rebuild that mapping each time they open the file.

In parseParams, the first two c calls take MapEntryFilter and MapEntryKeyFilter. These exist to keep id and action entries out of the param list, so they become filterNot rather than filter. After that come a map through EntryValueMapper4, a filter on CollectionFilter, a flatMap through IterableMapper2 and a collect to a list. The coordinates branch maps each array element through the two coordinate mappers and joins with ";". parseNestedParams maps every entry through StringEntryMapper.of(prefix) and collects to a list. I want each stage to stay where it is, because that ordering is where behaviour could drift.

I could rewrite these pipelines as plain loops, but I'll keep the stream chains and the existing function objects. That way each call maps one to one onto what is there now, and the change stays a renaming I can check line by line. The function objects probably call back into static methods of this class. So I'm adding thin delegates: isValidEntry to isIdEntry, isValidKeyEntry to isActionEntry, extractValue to toParams, isNonEmpty to isNotNull, toPoint, and matchEntryName to toPrefixedParam. Each only forwards, so no logic changes. Which of these the function classes actually call still needs a look.

Several edge cases have to come through unchanged:
- parseEntity still removes "type" and "entity" from the caller's object, so parseParams does not emit them again.
- An entity without a type is parsed with a null type.
- A missing id gives 0, and a missing action type gives "".
- toParams returns null for values that are neither primitives, objects nor "coordinates", and the null-check filter drops them.
- "color" and "leftColor" objects are flattened with the key as prefix.
- toCoordinate still throws when x or y is missing.
- In toParam, the number check comes before the boolean check and strings are the fallback. I'm keeping that order and rewording the comment to use the real method names.

This goes together with the other parsers and components, which move to com.annimon.stream.Stream and Collectors and to rx.Observable, Scheduler and Subscription. The shared function objects (MapEntryFilter, CoordinateObjectMapper, StringEntryMapper and the rest) must implement the library's real predicate and function interfaces, or nothing compiles. Those classes still need checking.

A test should feed parseParams an object holding id, action, a string, a number, a boolean, a color object, a coordinates array and a JSON array under another key. It should pin down that:
- id and action are absent from the result;
- each primitive's value keeps its type;
- the color entries come out prefixed;
- coordinates come out as a single param such as "1:2;3:4";
- the other array yields nothing.

A second test should check that parseEntity leaves the caller's object without "type" and "entity", and that parseActionObject gives "" for a missing type.